Joining a live session from its detail screen always hands the provider URL to the external browser. That is fine for sessions hosted on a meeting service. Sessions that have no meeting URL are meant to run in the app's own conference screen, but they still get sent to the navigator with a value that is not a real address, so joining them fails or lands nowhere useful. The detail screen should open the in-app live session for these sessions, passing the session, its conference provider and the origin. Sessions with a real URL should keep opening in the browser.

Today the detail activity's members injector fills in the three base-class fields through `BaseDaggerActivity_MembersInjector`, then its own fields: `dispatchingAndroidInjector`, `liveSessionsRouter`, `liveSessionTracker`, and `viewModelProvider`. The view model field gets the provider itself, not a built instance, so the activity decides when to create it. Nothing in the activity knows how to reach the in-app conference screen. Its only way out is `liveSessionsRouter.goToLiveSessionOnNavigator(url)`.

That is the cause. The entity mappers give a session without a meeting URL its own id as the provider value. The activity passes that id to the navigator as if it were a link. I want the activity to notice when `provider.url` equals `liveSession.id` and, in that case, start the live session activity. It should put the session, a `ConferenceProvider.Dolby` built from the id, and the `GROUP_CLASSES` origin into the intent extras. The extra names need to match what the bundle module on the other side reads. The Dolby provider factory there is qualified as `CONFERENCE_PROVIDER_DOLBY`, so I'll use that key. The other two keys still need a check against the rest of that module.

The detail package probably should not depend on the live session activity class directly. Instead of importing it, I'll inject a `Class<Activity>` qualified with `@RouterNamed.LiveSession`, which the router qualifiers already provide for this kind of decoupling. I did consider adding a "go to in-app session" method to `LiveSessionsRouter`, or reusing the new `LiveSessionRouterImpl`. Either one would still need the target class and the intent extras, and it would widen a router interface for a single caller. A qualified class binding keeps the change inside this activity.

For the injector, I add a provider for the qualified class and an `injectLiveSessionClass` setter that carries `@RouterNamed.LiveSession`. The class-level `@QualifierMetadata` has to name that qualifier, and the field signature has to name `liveSessionClass`. That means the Kotlin field must stay non-private and keep that name. I'm also lining the injector up with the processor's usual shape. The field order follows declaration order in the activity: view model provider, tracker, router, then the new class. The locale provider is renamed `languageManagerProvider` to match `injectLanguageManager`, and the processor annotations and unchecked/rawtypes suppression are added. The reorder changes the positional parameters of both the constructor and `create`, so every call site in the component has to pass arguments in the new order. The arguments share no types in the swapped positions, so a mismatch should fail to compile rather than go in silently.

`liveSessionClassProvider.get()` is called during `injectMembers`, unlike the view model provider. So the qualified `Class<Activity>` binding must be reachable from the graph that injects this activity, or the build breaks. I still need to confirm which module supplies it. The browser path must stay exactly as it is for every session whose URL differs from its id. Both branches remain inside the existing try/catch, which shows `errorLogout` on failure.

Tests should check four things. `injectMembers` assigns the class from its provider. The view model field receives the provider without `get()` being called. The router and tracker still land in their fields after the reorder. In the activity, an id-as-URL session starts an intent targeting the injected class with the three extras. A session with a real URL still calls `goToLiveSessionOnNavigator` and starts no activity.